The UART, Ethernet and socket-info code is full of casts that do nothing: indexes cast to the type they already have, bytes cast to byte, iterator results cast to the type the iterator already returns. They clutter the ring-buffer and parsing code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the uart class, GetReceived compares `(int) RecvRingBuffer_RPTR` with `(int) RecvRingBuffer_WPTR` to detect an empty buffer. It indexes with `((int) RecvRingBuffer_RPTR) & 0xFFFF`, and the reader thread stores bytes with the same pattern on the write pointer. The fields are probably already int, so these casts change nothing. I'll check the declarations first. If either pointer were a long, dropping the cast would leave a long index that does not compile. If it were something narrower, the mask still promotes to int. The `& 0xFFFF` mask stays as it is, because it is what makes the buffer wrap. The full check, `RecvRingBuffer_WPTR - RecvRingBuffer_RPTR < RecvRingBuffer.length`, is already cast-free and I leave it alone.

The same cleanup applies elsewhere. In EthernetControl, the `(byte)` casts on elements of what is probably already a byte array can go, as can the `SelectionKey` cast on the typed iterator. In SocketInfo, the `(int)` casts around the masked port bytes are redundant because the `& 0xFF` already yields an int. A test should pin down that behaviour is unchanged. Reads across the wrap point should return bytes in order, and reading should stop when the two pointers are equal. The port bytes 0x23 0x8C should still give 9100.